The lending, KYC, gold SIP, transaction and post-setup screens still convert and collect their flows through the old KMM flow library's toCommonFlow, and dismiss loading through dismissProgressBar. We want these screens to stop depending on that library and to use the mandate-payment-common UI helpers and loader calls, so the whole app handles flows and loaders one way.

The CKYC consent collector in ConfirmCkycDetailsFragment takes ckycViewModel.consentFlow, turns it into a common flow with toCommonFlow from jar_core_kmm_flow, and collects it with collectResult. On success it calls dismissProgressBar, then either posts the CKYC event when noClicked is set or otherwise moves on to the next step only when a loan offer is loaded. On error it calls dismissProgressBar and shows the message in a snackbar. The whole migration is about getting off the KMM flow module. Here only the import needs to change, to the feature_mandate_payment_common toCommonFlow, which keeps the call sites the same, and dismissProgressBar becomes hideLoader.

Other screens use asFlow, asCoreFlow and dismissLoader instead. I'll keep this file consistent with its sibling CKYC details collector, which uses toCommonFlow and hideLoader. I still need to check that hideLoader actually clears whatever onLoading shows through showErrorState. I also need to confirm that the new toCommonFlow gives collectResult the same type it got before. A test should check that the loader is hidden on both success and error, that postCkycEvent fires only when noClicked is set, and that errors still show a snackbar.